The queue handling in QueueLogic calls the queue API and Gson through single-letter methods (d, f, B, k, Q), so it is hard to tell what acknowledging, fetching or parsing a push notification actually does. The calls should read as what they are, without any change in behaviour, so the notification flow can be understood and maintained.

Right now ackPushNotifications calls queueApi.d with the auth token and the value 1. The polling loop calls queueApi.f with the token and 50. loadPushNotification turns element.c() into a JSON tree with getGson().B(...).k() and then reads the "Content" field with Q. Only the comments and the argument values say what these calls do. I want ackPushNotifications to call ackQueueElements and the loop to call getQueueElements, both on the queue API interface. The Gson chain should use the standard toJsonTree, asJsonObject and get calls.

The arguments stay the same: 1 per ack and at most 50 per fetch. The try/catch and logging also stay as they are, so the behaviour should not change. The queue API interface and anything else that implements or mocks it have to be renamed in the same step, and I still need to check those places. element.c() is unclear as well, but I am leaving it for now. A test should check that ack sends 1, fetch asks for 50, and the Content field is read out as before.